In AdManager, the stored context field is misspelled "contxt", and the addUnit parameter has the uninformative name "ss". Both hurt readability for anyone calling or maintaining the class. Rename them to clear, conventional names without changing any behaviour.

AdManager keeps its Android Context in a private field named contxt. The static init method sets it and clears adList. addUnit then uses it to build each InterstitialAd, passing the unit id in through a parameter called ss. Neither name says what it holds. The misspelling also makes searching for "context" miss the field. I'll rename the field to context and the parameter to unitId, since the javadoc already calls these values units and they go straight into setAdUnitId.

This is purely a rename, so behaviour stays the same. The field is private, so its only uses should be init and addUnit, but I'll still check the rest of the file for other references to contxt. A parameter name is not part of the method signature, so callers of addUnit need no change. No new test is needed. It is enough that the project still compiles and that existing behaviour holds: units load and chaining still returns the same instance.